The vendor choice sets in the consent selection state have names that contradict what they hold. For example, refused consent vendors sit in a set called "legitimate interest", and agreed legitimate-interest vendors sit in "disabled". The sets should be named for what they contain, so that callers stop misreading them.

The save handler for vendor preferences passes four sets to setVendorStatus: consentedVendors, legitimateInterestVendors, disabledVendors and allowedVendors. The ConsentModel doc comment and the token load both show what these really are. They hold agreed consent vendors, refused consent vendors, agreed legitimate-interest vendors and refused legitimate-interest vendors, in that order. The names say something else, and that makes code such as isAllVendorsConsented or the bulk-state lookup hard to check. The comment already spells out the mapping, but it doesn't help: every call site still reads wrong. So I'll rename the fields themselves to the enabled/disabled, consent/leg-int pattern.

This is a pure rename. The argument order to setVendorStatus has to stay exactly as it is: agreed consent, refused consent, agreed leg-int, refused leg-int. If any position swaps, choices get saved into the wrong category. Every reader needs updating, including VendorDetailModel2, VendorConsentModel, ConsentModel, the reset code and the doc comment, and probably other files too. A test should pin down two things. First, loading a token and then saving gives back the same enabled and disabled vendor ids in each category. Second, refusing legitimate interest for one vendor lands in the refused leg-int ids.